On the local journalist list, a refresh only keeps the reporters from the last channel that comes back, because each channel wipes what the ones before it added. A failed request also leaves the pull-to-refresh or load-more indicator spinning, and may never report the error at all. A refresh should show all channels' reporters, and failures should end the loading state cleanly.

In the success callback I loop over channelObjList. For each channel, whether it has reporters or not, I clear list whenever isNeededClear is true, and only then append that channel's getReporterList() when it has reporters. So with several channels every iteration throws away what the earlier ones added. The clear belongs only on the first pass, so I guard both clear sites with i == 0. That keeps refresh semantics (old data dropped once) while accumulating every channel. An empty first channel still clears, which is correct. IS_HAS_MORE is still overwritten on each pass, so the last channel decides it. That is unchanged.

On failure, onError resets isLoadingMore and calls loadingControl.fail(), but it never calls onLoaded(), so the refresh/more indicator probably never stops. I add that call. The HttpManagerUtil builder is only given setOnNextListener, so I also need to check whether errors reach this listener at all. I wire setOnErrorListener(listener::onError). A test should check that a multi-channel response yields the union of reporters after refresh, and that an error ends the loading UI.